The file helpers in app.display are currently called through a class named FileUtils2. The "2" suffix reads like a leftover duplicate and hides what the class is. The helpers should be reached under the plain name FileUtils everywhere in app.core, so the code reads cleanly and consistently.

ScanTemplateManager, ProjectGroupManager, V6ProjectMigrationTask and ProjectImporter all import app.display.FileUtils2. They call its static helpers createDirectory, writeTextFile, readTextFile and fileExists to persist JSON and to move project files. The need is only the name: FileUtils2 suggests a second copy of something. I'm renaming the references to app.display.FileUtils and leaving every call and argument as it is. For example, the template save still creates the parent directory and writes only when the JSON is non-null, and the load still reads scan_template.json before the try block. I won't wrap or alias the old class, because that would keep two names for one thing.

The class in app.display itself has to be renamed too, and I need to check that no other FileUtils already exists there or gets imported elsewhere and would clash. Probably more callers outside app.core use FileUtils2, so I should search the whole project before building. Nothing behaves differently, so a compile plus the existing save/load round-trip of templates and group info is enough to confirm it.